When a player finishes a single-player level by giving its last right answer, they get the level's award and move to the next level, but their energy batteries are not topped up. Completing a level should refill energy to the maximum, so the player can go straight on.

Today the single-player test on the final correct answer only checks that LevelCompleteActivity shows the level_award_1 drawable and that the progress moves to level 2. Nothing is said about the batteries. I believe the completion path leaves getCountBatteries wherever play left it, though I still need to look at that path to confirm. The refill belongs where the level is marked complete in the progress, not in the screen that shows the award, so a recreated or skipped screen cannot affect it.

In the test I want the player to start below the maximum, so I call progress.useBattery() first. Otherwise an already-full count would hide a missing refill. After the last right answer, getCountBatteries should equal getMaxBatteries. The test gets a broader name to match. The award and level assertions stay as they are, and the test still counts the level's earlier right answers straight into the progress with incrementCountCorrectAnswers before giving the final answer.